The publish-buy-car test stops at the success toast, so nothing confirms that a published buy request is actually visible to its owner. After publishing, the new request should appear first in the user's own buy-request list. Opening it should show its detail with the contact phone entered in the form and the status "求购中". Without this, a broken round trip through the server and the "my requests" screen goes unnoticed.

The existing publish test fills the form, reads the request the stub server recorded, and checks fields such as contact_user and account. It then waits for the publishbuy_succ_return toast, and that is where it stops. I want it to carry on into MyBuyCarActivity. I build it with Robolectric and take the MyDataListView out of the NewPullDownView at my_buy_search_page_list. Then I wait until the list's status exists and is no longer loading, because the fetch runs asynchronously. Once it settles, the first BuyCarModel's id should equal the id the server assigned to the request.

I compare ids rather than text, since other seeded requests may share field values. Relying on position 0 assumes the list puts the newest request first, and that is the point of the check. For the click I pass getHeaderViewsCount() as the position so the pull-down header doesn't offset it. StartTesting.started gives me the ShowBuyCarDetailActivity. There I pin show_buy_car_contact_number to the phone typed into the form and action_status_tv to "求购中". Getting both to pass probably also needs the detail screen's binding and the server stub to carry the phone and status through, so those parts need a look too.